A plain two-slot holder class with fields `a` and `b` is imported throughout the game code from `com.google.android.gms.internal.drive` under the unclear name `u1_2`. Game code should not reach into a third-party library's internal package for a generic pair. It should use a clearly named holder owned by the project, with no change in behaviour.

The game screen builds its pause controller as a `u1_2` from `com.google.android.gms.internal.drive`. It puts the screen in `a` and the `GameState` in `b`, then reads `b` back when the pause dialog opens to set `dialogOpen`. The same type is used as a generic pair elsewhere: the runnables that clear `dialogOpen` or go to the main page cast `target` to it. The panels and grid actors that keep a group and a `SpineActor` in `a` and `b` use it too. Nothing about it is specific to Drive. The name says nothing, and depending on a library's internal package couples game logic to it.

I am replacing it with a project-owned `ObjectPair` in `util`. It keeps public untyped fields `a` and `b` and a no-arg constructor, so every existing cast and field access works unchanged. A generic typed pair would be neater, but it would force edits at every cast site, including Kotlin. That is outside this rename. Every importer has to switch at once, including `MainPage.kt` and `DailyStepTest`, and the old class can go once nothing references it. A test should confirm that the daily-step quit path still reads `boosterSource` through `b`.